The cart checkout code is cluttered with explicit String casts every time it reads the user's currency, phone code, phone number or email from the session's user details. The values already come back as strings, so the casts add noise across dozens of payment branches, draw redundant-cast warnings, and make the long intent and request-building chains harder to read and review. Please clean up these reads in the food cart checkout, and the same pattern in the grocery cart, without changing which extras or request parameters are sent or what values they carry.

Every payment path in CartActivity reads values out of sessionManager.getUserDetails() with a leading (String) cast: the "currency" entry passed as the CURRENCY extra to CardListActivity, NewCardListActivity and the various payment screens, the "currency" put into the hash maps for the ONLINE_PAYMENT_WALLET call and the wallet top-up request, the "user_phone_code" and "user_phone_number" pair for MPESA, and "user_email" for the Paystack request. The same cast sits in front of each of these reads, repeated in the first-option branches, the `which`-indexed branches of the chooser, and the card-list launches.

The reason the casts are pointless is the type of the map. The code does hashMap.put("currency", (String) sessionManager.getUserDetails().get("currency")) into a HashMap<String, String> in several places, and that would only compile without a cast if getUserDetails() returns a map whose values are String. It probably returns HashMap<String, String>; I still want to confirm its declared signature in the session manager before relying on that, because if it were typed as Object values the uncast put calls would not compile and the putExtra calls would have no matching overload.

Given a String-valued map, dropping the cast is the whole fix. I am not introducing a local variable for the currency or a helper that fetches user details once per method, even though the repetition invites it; that would reshape many branches at once and make the cleanup harder to review. Keeping each expression in place and only deleting the cast leaves every branch structurally identical, so a reviewer can check it mechanically.

Behaviour should not move at all. With the value already a String, putExtra resolves to the String overload with or without the cast, so receivers reading CURRENCY via getStringExtra see the same thing. Where the value is concatenated, as in "" + get("currency") or the phone code plus phone number, the result is the same string concatenation; a missing key still yields null, which still turns into the text "null" in the concatenated cases and still passes null in the uncast put and putExtra cases, exactly as before since casting null to String is a no-op. I am not fixing that null handling here; it is a separate concern. The MPESA phone expression is the one to read carefully: it must remain string concatenation rather than anything else, which it does because both operands are String.

The grocery cart has the identical pattern in its PAYSTACK, PAYRIFF_CARD_SAVE and STRIPE card-list launches and in the currency parameter for its online payment request, so I clean those up alongside so the two checkout flows stay consistent. Other activities that read user details may carry the same casts and probably deserve a look, but I keep this scoped to the cart screens.

For verification, the main check is that the module compiles without the redundant-cast warnings for these lines. If there is a test around intent construction, it should pin down that the CURRENCY extra is stored as a String and read back via getStringExtra with the session's currency, that the wallet request map still carries "currency" and the MPESA "phone" value as the code followed by the number, and that a missing currency entry behaves as it did before.